A guest on the home screen who taps something restricted gets the login wall. If they tick the agreement there and choose QQ on a device without QQ installed, the login fails, but the loading spinner the wall shows seems to stay on screen, so the guest is stuck behind it. The same failure on the full login screen already takes its spinner down. A failed third-party login from the wall should close its spinner too. The existing job B4 check also needs to hold for WeChat, which never shows a spinner at all.

Job B4 taps the QQ, WeChat and Weibo buttons on LoginActivity one after another. After each tap it checks that the latest dialog is not showing, that no activity starts, that the screen does not finish and that the user index stays 0. It skips the dialog check for WeChat, because WeChat fails inside loginByPassword before LoginActivity puts up its loading dialog. That skip hides a case: if WeChat ever left a dialog up, B4 would not notice. Dropping the skip is not enough on its own, because when no dialog has been shown yet ShadowDialog.getLatestDialog() returns null and the check would throw. So the check I want for every button is "no dialog, or the latest one is not showing". That covers WeChat showing none and QQ and Weibo having theirs closed by THIRD_FAIL.

The bigger gap is the guest's login wall. The LoginDialog fragment on HomeActivity has its own agreement box and third-party icons, and on the full screen the failure path closes the spinner. I still need to look at how the wall's QQ failure gets back to it. My guess is that the spinner it shows is never told about THIRD_FAIL, or is told through a path that only LoginActivity listens to. Whatever the cause, the fix belongs in the wall's failure handling, not in the test. I would rather close the spinner at the point where the wall learns the login failed than add a dismiss somewhere more general, because a general dismiss could also close the spinner during a login that is still going.

The new test should follow the real route a user takes. First a guest login from LoginActivity, with the agreement ticked, and a wait until AppHolder reports a guest user. Then HomeActivity with a tap on rl_msg to raise the wall, and a lookup of the LoginDialog among the activity's fragments. In the wall I tick cb_agreement_dialog, tap iv_login_qq_dialog and let the main looper idle. The latest dialog then has to exist and not be showing. A plain assertFalse is right here, not the null-tolerant form, because on this route QQ is supposed to show a spinner before it fails. A null dialog should fail the test.

To clean up, I close the LoginActivity controller after the guest login, and finish and close HomeActivity at the end. That way the state of one test does not leak into the next, since all tests share the same StubServer and AppHolder.